The two tests checking that the 私募 market page survives unusual return data repeat the same setup almost word for word. The only differences are the test data directory and the text expected on the page. Each test installs a crash catcher, opens the market page, taps the 私募 tag, checks that the year-return request was made, and checks that nothing crashed. Adding more return-data cases this way means copying the block again and risking drift, so the shared steps should be written once.

In FriendJobsTest, thePrivateMarketOutlivesAReturnWithoutACategory and thePrivateMarketOutlivesAReturnWithEveryCategoryEmpty each do the same steps:
- register a default uncaught exception handler that collects crashes
- point backend.useData at a data folder
- open Friend_MarketFragment through friendTab(), click the "私募" row in mRlvTopTagList, and idle the backend
- assert the getPrivateStrategyReturn?type=year request was made
- assert one expected string is in shown(market)
- assert the crash list is empty

Only the data path and the expected string differ. I'll pull everything except the string check into a private helper that takes the data path, runs the steps, asserts the request and the empty crash list, and returns shown(market). Each test then becomes a single assertTrue over the helper's result, checking "股票多头指数" or "投资策略".

I return the shown texts instead of passing the expected string into the helper. That keeps the content check visible in each test, and a later case can assert something other than "contains". One catch is ordering: the crash assertion now runs inside the helper, before the caller's content check, where before it ran last. Either failure still fails the test, so coverage is the same, and the first reported failure may differ. The earlier test above these two uses a similar crash-handler pattern but a different flow, so I'll leave it alone. Both tests should still pin the request, the page text, and the absence of crashes.